The basketball team preview screen still names its five local player lists after cricket roles: wicket-keeper, batsmen, all-rounders, bowlers, and a vague "full" list. They actually hold point guards, shooting guards, small forwards, power forwards and centres, and each one feeds the matching basketball recycler view. The mismatch makes the credit-summing and adapter wiring hard to read and easy to get wrong, for example by pairing the wrong list with the wrong view. The local names should match the basketball positions and the views they fill. Behaviour must not change.

Right now `initialize()` declares five lists named `workList`, `batList`, `arList`, `bowlList` and `fullList`. When extras are present, it fills them from the keys "key_team_list_wk", "key_team_list_bat", "key_team_list_ar", "key_team_list_bowl" and "KEY_TEAM_LIST_C". It adds up each player's `getCredit()` into `selectedPlayerCredit`, shows that as the total over "/100", and hands each list to a `PreviewPlayerItemAdapter` on `pgRecyclerView`, `sgRecyclerView`, `sfRecyclerView`, `pfRecyclerView` and `centreRecyclerView`. The pairing is positional. `workList` feeds the point-guard view, `batList` the shooting-guard view, and so on. "fullList" is the least clear name, since it sounds like the whole team but holds only centres.

This is a naming problem, not a logic bug. The screen was probably built from a cricket preview and the locals kept their old names. I'll rename them to `pgList`, `sgList`, `sfList`, `pfList` and `centreList`. That way each name matches its recycler view: pg, sg, sf, pf, centre. A mismatch between a list and its adapter target then stands out at a glance.

The code also hints at a bigger cleanup. I could rename the extra keys to basketball terms, or fold the five summing loops into a single helper. I'm not doing either here. The keys are a contract with whatever screen starts this activity, and changing them means editing the sender too. If I change only one side, `getSerializable` returns null, and the `size()` loops throw, which the existing comment already warns about. The keys must stay byte-for-byte identical, including the odd casing of "KEY_TEAM_LIST_C". Merging the loops would be a separate refactor and would mix a behaviour-adjacent change into a rename. Leaving the loops as they are keeps this change purely cosmetic.

Edge cases stay as they are. Without extras, the lists stay as the empty `ArrayList`s they start as, the total-credits text is never set, and the adapters are not created in that branch. With extras but a missing list key, the loop still hits a null list, as the comment says. The rename does not fix that, and I'm not claiming it does. The credit total is still a `Double` concatenated with "/100", so it still prints with a decimal part, as in the existing example of 8.5, 9 and 7.5 giving "25.0/100". The order of summation stays the same, so floating-point results are unchanged.

Nothing else needs to change. These are locals inside `initialize()`, so no other method or class can refer to them. I should still search the file to make sure no later code uses the old names, such as the teamName handling after the block. If it did, compilation would fail right away rather than fail quietly. The unchecked casts to `ArrayList<Player>` stay as they are.

A test should pin down behaviour, not names. Start the activity with all five extras holding players of known credits under the five existing keys. Assert that `totalCredits` shows the expected sum followed by "/100". Assert that each recycler view's adapter holds exactly the players sent under its key, for instance that the point-guard view shows what was sent as "key_team_list_wk" and the centre view shows what was sent as "KEY_TEAM_LIST_C". Running the same test before and after the rename confirms nothing moved.